The padding setup for the loading view in MainBottom's view creation is spread over several single-use local variables just to push it below the status bar. It should be one clear statement, so the intent is easier to read and the visible behaviour stays exactly the same.

Right now MainBottom looks up the status bar height through ScreenUtil.getStatusBarHeight and stores it in top. It then reads the loading view's current left, right and bottom padding into three locals and calls setPadding with those values plus the new top. Each of those three locals is used only once, so they add lines without making anything clearer. What the code actually does is replace the top padding and keep the rest.

I plan to pass getPaddingLeft, getPaddingRight and getPaddingBottom straight into setPadding. The getters are read before the setter runs, so the values are the same as before and the result does not change. I am keeping top as a named local because the status bar lookup is the one value worth a name. I don't see anything else in this spot that depends on the removed locals. A test, or a quick manual check, should confirm that the loading view still gets the status bar height as its top padding and keeps its original left, right and bottom padding.